In the main screen's "our clients" section, the spacing between cards in the inner horizontal list keeps growing each time the section is scrolled off and back on screen or rebound. The spacing should stay constant no matter how often the row is bound.

Right now OurClientViewHolder.bind() sets a new OurClientsInnerContentAdapter on ourClientsCardRecyclerView, calls setHasFixedSize(true), and also calls addItemDecoration(OurClientsInnerItemDecorator()). A RecyclerView keeps a list of decorations, so every call to bind adds one more, and their offsets probably stack. A view holder is bound many times over its life, which explains why the gaps widen as the user scrolls.

The decoration only has to be attached once per view holder, so I'll move it into an init block of OurClientViewHolder, where itemView is already inflated. Another option is to remove existing decorations or check itemDecorationCount inside bind, but that adds work and extra branching on every bind, while construction happens only once. The adapter and setHasFixedSize stay in bind. A test should bind the same holder several times and check that the inner RecyclerView's itemDecorationCount is still 1.